The rate-dialog click handler is out of step with the reworked main screen. The main activity now exposes its shared preferences under a different field name. The rate popup's cancel button should also use the shared action listener, so this handler builds again and behaves as before.

In RateDialogClickListener, case 1 writes "itsaccept" as false through activity2.prefs and then calls continueToMain. MainActivity now declares its SharedPreferences as the public field preferences, so the old field name no longer resolves. The fix is just to use the new name. The key and value stay exactly as they are, so the stored flag still works for existing installs.

In the rate popup, the cancel button is wired to CancelRateClickListener. MainActivity now imports app.listeners.ActionClickListener. My plan is to wire the cancel button to ActionClickListener, passing it the dialog. I still need to check that its single-dialog constructor dismisses the dialog the way the old listener did. Next I'll look for any other callers of CancelRateClickListener before deciding whether it can go. A test should check that the decline option stores false and continues, and that cancel closes the popup.